The app has several `AppState` classes and several `ApiRequest` base classes in different packages. Screens can read different state or build requests differently. Each should have one canonical home, so every screen, including the shift-tariff purchase screen, shares the same state and request base.

This screen imports `AppState` from `com.priravik.driver.core` and `ApiRequest` from `network.api.request.types.base`. Elsewhere the same names resolve to `core`, `data`, `state`, `appstate`, `base` and other packages. Which copy holds the live city or driver data probably depends on the import. I am consolidating on `com.priravik.driver.common.AppState` and `com.priravik.driver.core.network.api.requests.base.ApiRequest`. I am changing only the imports, not the call sites. The usages should then compile as long as the canonical classes expose the same members, which still needs a check.

`BuyShiftRequest` stays in its old package for now. I need to confirm it extends the canonical `ApiRequest`, or this file will mix two request hierarchies. Every other importer in Java and Kotlin needs the same switch. A test should pin down three things. `AppState.cityId` loads from preferences and resets to 0 on a non-numeric value. `buildUrl` appends the method name and URL-encoded parameters to the host. `getResultType` reports the typed result class.